Radar charts draw nothing in the 2D view. When the first data set is a radar, the paper treats it like any chart over categories, and it falls through as a kind it does not draw. Users who pick a radar chart get an empty graph area. Radar charts should draw: each data set as a spoke per category, its series as closed lines, and every data set measured on one shared value scale so that the sets can be compared.

Today the paper checks only for pies. Every other first type, radar (type 5) included, goes down the category/value-axis path. There createGraph returns null for radar, as its comment says ("radar, gauge, surface and LED charts"), so the graph list holds nulls and nothing is painted. Radar is not a Cartesian layout, so building primary and secondary layers with a category axis makes no sense for it. I want a separate early branch, like the pie branch, that returns before the layer setup.

In that branch I build one numeric axis with valueAxis from the Y axis properties over all the sets. I apply the primary filter and init it, then give that same scale to one radar graph per data set. Sharing the scale keeps rings and spokes consistent across sets, where a scale per set would not. The radar graph reads values through Chart1DDataSet.getValue, so a set of another kind would break it. For such sets I add null, the same way createGraph already yields null for kinds it does not draw. The paint and layout loops probably tolerate nulls already, but that needs a look. I also update the class comment and drop radar from createGraph's list of undrawn kinds. A test should check that a radar model gives one graph per set, that all of them share one axis spanning every set's values, and that a non-1D set gives a null entry.